Deleting or inserting a table row when the table has a Total Row leaves the total formula, for example a SUM over C3:C5, pointing at the wrong range. The totals then come out wrong, and undo can raise a circular reference warning. Inserting or deleting cells through this API should move formula references with the cells, just as the Insert and Delete menu commands do.

Right now insertCells and deleteCells in SheetBase loop over each SheetModel. They call insertCells or shiftCells with a direction of 1 or 0 from a3 and collect the results in a ChangeList. That moves the cell contents but, probably, does not adjust the references in formulas elsewhere. So a total row's SUM keeps its old range after a table row is removed or added. PivotContainer has an undo hook that recalculates the ranges once the cells come back, which papers over this for filtered tables. I suspect that hook is what brings the circular warning on undo. Rather than patching references by hand, I will route both calls through the same paths the menus use: applyToCells for insert and performFormat for delete, on SheetTable, passing a2 as the band flag and a3 as the direction. The cast to SheetTable assumes this object is always one, and I still need to check that. With references kept right, I can drop the recalc-on-undo hook in PivotContainer.

The test should delete a table row and expect C3:C4 with 74. Undo should bring back 96. Inserting a row should give C3:C6, undo should return C3:C5, and no circular warning should appear.